The playback-failure report for a title sends the wrong set of details. Today it carries source, quality, language and format. What the failure report should carry is the item's display name, the format, the reason playback failed, and the device it happened on. Without the reason and the device, a failure report says little about why playback broke or where. The report still needs to name the title's kind (series or vod) and its id. A failure while reporting must still be caught and not crash playback.

UpdateRecordCoroutine keeps the repository and the MediaTitle, plus four strings: source, quality, language and format. create() copies all of them into a fresh instance and stores the incoming object in lastValue. The body works out "series" or "vod" from info.series, boxes info.id, and passes everything to XtreamClient.reportPlaybackFailure. Any Throwable goes to ScreenHelpers.createFailure. The fields simply are not the details wanted in the report. Source, quality and language get replaced by itemName and reason and device, and format stays.

I am swapping out the fields instead of adding three more next to the old ones. Callers supply the values through the constructor, so carrying unused fields would only invite stale arguments. The new constructor order is repository, info, itemName, format, reason, device. create() has to forward them in exactly that order, or two strings quietly trade places and nothing catches it, since all four are String. The superclass import moves to l3.SuspendLambda, which the new LoadPage coroutine also uses. That probably reflects where the project's coroutine base class now lives.

Other code has to change with this. reportPlaybackFailure on XtreamClient needs the matching parameter order and meaning, and every place that constructs this coroutine needs to be updated. Those call sites still need a look. HistoryRecorder's constructor now also takes itemName, so the name is probably threaded through from the player. A test should build the coroutine through create() and check that the client receives the kind, id, itemName, format, reason and device in the right positions. A second test should check that an exception in the report is routed to createFailure and does not propagate.